The alarm receiver that posts the daily notification carries leftover code that does nothing. It fetches a notification manager it never uses, builds a Calendar set to a fixed time that nothing reads, and imports Calendar only for that. This clutters the file and raises compiler warnings. The dead code should go, and the notification should still post and open the player exactly as before.

In MyAlarm.sendNotification, createChannel runs first. Then a local mNotifyMgr is cast from NOTIFICATION_SERVICE, and a local Calendar is created with timeInMillis set to 1000. Neither local is referenced later in the lines I can see, though I still need to check the rest of the method to confirm. The notification is probably posted some other way, perhaps through a compat manager or inside createChannel. Calendar is imported only for that dead value. The fix is to delete both locals and the java.util.Calendar import, rather than wire them into the logic. A hard-coded timestamp of 1000 ms has no sensible use here.

The same cleanup applies elsewhere. In PlayerActivity, progressUpdate computes totTime and never uses it. In ListActivity, onCreate finds a Toolbar and ignores it, and that Toolbar import can go too. I must make sure removing findViewById has no side effects, which it doesn't. Behaviour should not change. A check that the build compiles without unused warnings and that the alarm still posts a notification that opens PlayerActivity is enough.